On the Buy membership screen, after a promo code is applied the plans show their discounted prices, but tapping Buy on any of those cards does nothing. The user should land on the payment screen, and it should charge the coupon price for the chosen plan. Rebuilding the offers carousel also has to keep working: switching between the plain and the discounted plan lists, such as applying a code and later clearing it, must not break the screen.

In `offersDataCoupon` the `DiscountPlanMembershipAdapter` gets an empty click lambda, so a plan's Buy is ignored. There is already a closure for this case, `ManageMembershipActivityOffersDataCouponClosure1x1`. It builds an `ActivityState.Explicit` that targets `MakePaymentActivity`, with a bundle holding the plan's coupon prices. Today it returns Unit and throws that state away. I am changing it to return the `ActivityState`, so the lambda can pass the result to `openActivity`. That probably matches how the plain list opens its own screens, but I still need to check what `openActivity` accepts.

There is a second problem in how the carousel is built. Both the plain builder and `offersDataCoupon` make a new local `LinearSnapHelper` and attach it to `rvCrt3Offers`. Once the plain list has been built, applying a coupon attaches a second helper to the same RecyclerView. A new helper throws IllegalStateException because an OnFlingListener is already set. One fix is to detach the old helper before attaching a new one, but that needs a reference to the old helper anyway. A single activity-level helper is simpler, because attaching the same instance to the same list again does nothing. So I am making `snapshot` a field and dropping both locals, with a comment explaining why. The KDoc on `offersDataCoupon` also needs updating, since it says tapping a plan does nothing.

The test should apply WELCOME20 and find the Monthly card at 119. Clicking its Buy should open `MakePaymentActivity`, and that screen should show 119. The test should then go back, clear the code, and check that the plain prices return. That step covers a rebuild after the discounted list, which is where a second snap helper used to throw.